When the server refuses the children-info request in the personal information screen (for example, status "1" with a message like "子女信息暂不可用"), the children tab stays silent and the list does not change. The user should see the server's message as a toast, so they know why the data did not load.

Right now getChildrenData subscribes to getPersonShowChildren with a bare Action1. A null bean or a null result leaves the list unchanged, but a server error never reaches the user. It probably goes to RxJava's default error path or is dropped, so the tab looks empty for no visible reason. The other screens probably already route their calls through the base fragment's newSubscriber helper, which handles API failures and toasts the server message. I'd rather reuse that helper than write an onError by hand here, so error handling stays in one place. I still need to check what its boolean does; I'll pass false, which I expect turns off a loading indicator for this background tab load.

The success callback stays as it is, including the null checks. A test should open personal info with showTab 2, have showmember return status "1" with a message and null data, and check that toast shows exactly that message.